The main activity no longer builds against its collaborators. The WebView client, chrome client, configurator, startup and recovery coordinators, the recovery navigation tracker and the direct APK update coordinator now use different parameter names and shapes. The splash screen import is also wrong, and the remote splash timeout no longer has the type the delayed post expects. I want the activity updated so the app compiles and behaves exactly as before. I also want the startup result handling reachable from outside the activity's private scope, so the branch that picks which screen to show after checks can be tested on its own.

The activity wires the whole app together. It builds a BeltanexWebViewClient with named callbacks, a BeltanexWebChromeClient, a WebViewConfigurator, a StartupCoordinator and a RuntimeRecoveryCoordinator. The collaborators have since changed their parameter names, so every named-argument call here breaks. The client's callbacks are now onRetry, onPageStartedCallback, onPageFinishedCallback, onPageCommitVisibleCallback, onMainFrameFailed, onSslFailed and onRendererGone, and its intent handler is externalIntents. The chrome client takes fileChooser, geolocation and routePopup. The configurator takes client, chromeClient and downloads. Both coordinators use networkReadinessChecker, and the startup coordinator also uses intranetAccessChecker, currentVersionCode and applicationId. This is mostly a rename pass, and I keep the bodies of the lambdas untouched so behaviour does not move.

A few fixes are not renames. installSplashScreen is an extension declared inside the SplashScreen companion, so the import has to go through SplashScreen.Companion. The remote splash timeout is no longer a Long, so I convert it with toLong() before handing it to postDelayed. For recovery, the tracker's begin now takes requestedUrl, and isActiveNavigationFailure takes startupState and callbackUrl. StartupState.RuntimeRecovering stores requestedUrl instead of target, and the failure record field is originalWebViewFailureCodeValue. The install-permission button should call directApkUpdate::requestInstallPermission instead of openInstallPermission.

The risky spot is DirectApkUpdateCoordinator. Its callbacks are passed by position, not by name. Its constructor probably now expects the "downloading" callback before the "install permission required" callback. If I only fix compilation and leave the order, both are () -> Unit, so it still compiles but shows the wrong screen. So I swap them to ::showDirectApkDownloading then ::showInstallPermissionRequired. A test should pin that down: a permission-missing result must land on the install-permission block, and a download in progress must land on the downloading block. Renamed named arguments are checked by the compiler. This swap is not, so it needs deliberate confirmation against the constructor.

For startup, I move the when over the coordinator result into runStartupChecksBody(coordinator, activity, runId), which probably lives elsewhere in the module. The alternative is keeping it inline in the launched coroutine, but then the dispatch can only be exercised through the full activity. Moving it out means the helper must reach config, ifCurrent, showVpnBlocked, showBlockedState, showAppDisabled, showServiceDisabled, showUpdateRequired and showRemoteSplashOrMain. So those become internal rather than private, along with runStartupChecks and retryRuntimeFailure. Internal is enough, because StartupState and WebViewConfigurator are now internal as well and nothing outside the module needs these. The run-id guard has to stay inside the helper: a stale result from an earlier run must still fail ifCurrent and be ignored, as the comment about taking the run id before cancelling describes.

On edge cases, the VpnBlocked, Blocked, AppDisabled, ServiceDisabled and UpdateRequired branches must map to the same screens as before. Anything else must fall through to the remote splash or main URL. The 3L literal and the package string are passed unchanged under their new names. Whether a literal is the right source for currentVersionCode is worth a separate look. Recovery still calls begin with the current runId and bails on a null result before setting RuntimeRecovering.

Tests should cover each StartupState outcome through runStartupChecksBody. They should also cover that a result carrying an outdated runId does nothing, and the APK update callback order described above. A smoke test that the activity builds its WebView stack, with pull-to-refresh honouring config.behavior.pullToRefreshEnabled, guards the rename pass.